The progress ring cannot animate backwards. When the progress is set to a value lower than the one currently displayed, the ring stays stuck at the old value and never shrinks. The arc also keeps the size from the first measurement even if the view is resized or its padding changes later. The ring should animate smoothly toward any new progress value in either direction and always fit its current bounds.

In onDraw, after drawProgress, the frame loop only steps animatedProgress up by one and calls postInvalidate while it is below progress. When progress drops below animatedProgress, no branch runs, so the ring freezes at the larger value. The fix is a symmetric else-if branch that decrements and posts another invalidate while animatedProgress is above progress. Equality ends the loop in both directions, so it cannot oscillate, assuming both values are integers stepped by one, which the ++ suggests. The comment claiming it only counts up needs updating too.

In the measure step, arcBounds is built only when it is null, using the measured size, padding and half the stroke width. Any later measure pass with different dimensions keeps the stale rectangle. I still allocate the RectF once, but I call set on it every time so it tracks the current size without allocating on each pass. A test should lower progress and check that the ring counts down to it. It should also re-measure at a new size and check that the arc bounds change.